The game schedule panel's "Agendar" button for matches marked "Vai começar" gets its colour from a separate theme path (ThemeStyler's primary colour). That path is being retired across the app in favour of one shared theme helper. This button should use the same accent colour as the rest of the UI, so it matches the other themed buttons.

Today UiActionHandler builds the match dialog buttons and chooses by status. "Ao vivo" gets a red "Assistir", "Vai começar" gets "Agendar" coloured by ThemeStyler.instance.primaryColor(activity), and anything else gets a grey "Encerrado". The other call sites being moved (ConfigActionClickListener, PosterGridAdapter, GameScheduleAdapter, SeriesPlayerActivity) all resolve their accent through ThemeUtils.getAccentColor. This is the one place still asking ThemeStyler for a "primary" colour. So I swap the import to ThemeUtils and call getAccentColor(activity) for the schedule button. I am not keeping a primaryColor wrapper, because that would leave two names for what should be the same colour.

The Assistir and Encerrado colours are hardcoded and stay as they are. ScheduleAlertTask and the button factory are unchanged. One thing still needs a look: whether getAccentColor can throw here. Some callers wrap it in try/catch with a fallback, and this call site has none. A test should check that the "Vai começar" button's background colour equals ThemeUtils.getAccentColor for the current theme.